The SDK's dimension and touch-area helper sits behind the opaque name `ag`. Its overloaded `a` method both converts dp to pixels and widens a view's tap area. That makes call sites across the short-play UI hard to read. The helper and its two operations should have clear, descriptive names, with every caller updated to match.

Right now the close button in ContinueGuidePopup calls `ag.a(closeView, ag.a(10f), ...)`. The outer `a` takes a view plus four pixel values and probably extends its touch target. The inner `a(float)` turns dp into pixels. With the same name doing two unrelated jobs, the popup can't be read without opening the helper. I'm renaming the class to `DimensionUtils`, with `dp` for the conversion and `setTouchArea` for the hit-area expansion. Keeping `ag` and adding aliases would leave two names for one behaviour, and the unclear one would stay around.

This is a pure rename, so the values passed stay exactly the same. A check should confirm the close button still gets the same expanded hit area and that spacing and margins come out the same. Every other caller has to move too: DJXDramaListDialog for the close area, the outline radius, the grid decoration, label margins and cell width, and PlayListViewHolder for its item decoration. Further files probably also need a look, so nothing still references `ag`.